The jump and badge helpers in the `com.google.android.play.core.appupdate` package sit on a class named `c`, with methods like `O`, `a0`, `t0` and `W`. Call sites such as the home text jump listener cannot be read without opening the helper. Callers should read plainly.

Today `JumpClickListener` builds its navigation target with `c.O(text.jumpUrl, c.a0(homeModule))` in both branches of its `when (index)`. The same helper class is called directly from other places. `ClickDispatcher` uses it for banners, resource images and the "more" binder. The goods-detail badge code uses `t0`, and the order-preview and login activities use `W`. None of those names says what the call does. I'll rename the class to `JumpHelpers` and its methods to `withGoodsIds`, `moduleGoodsIds`, `badgeCount` and `openOrderDetail`. This is a rename, not a wrapper: a wrapper would leave both names alive and keep the unclear one in use.

Behaviour must not change. The `when` branches stay identical, and arguments and nullability are passed through as they are now, including the `ids as MutableList<String>?` cast in the dispatcher. Every caller, including some in other files, needs the same update, or the build breaks. A test should check that the URL passed to `s_2.navigateTo` is unchanged for a module with goods ids, so the navigation target stays the same after the rename.